The Robolectric job tests' Javadoc still labels each test with an internal job code such as "Job A28" or "A21:". Those codes mean nothing to someone reading the tests. The comments should describe only what each test checks, in plain words.

In LocaleChangeJobsTest, the class Javadoc begins "Job A28, the order server's data rebuilt for another country", and the test method's comment begins "A28:". The rest of each comment already says what is exercised: the catalogue is the order server's for the locale, and when the user picks another country in the partner choice after the partner reset, the resource database is rebuilt. The code adds only a planning label that readers cannot resolve, and it will go stale. I drop the prefix and capitalise the word that now starts the sentence ("The order server's data…", "The catalogue is…"). The rest of the wording stays as it is.

A prefix of the same kind (A28, A26 or A21) sits in the sibling job tests: SyncOnPause, TransferCompleteLink, ResourceDatabase, Analytics, PartnerChange, EditorLinks and MyAccount. I clean all of them the same way, and the other files probably need a grep for leftover "A2x" references. Where the code is woven into a sentence, as with "A21 in one app start", I replace it with the subject, "My account". This touches comments only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.